Generic failure helpers are called through classes whose names have nothing to do with raising errors. TaskRunner throws "WorkContinuation has cycles" and "Value should be initialized" through an animation class, and Interval reports bad indices through an assertions class. These call sites should go through one failure-raising utility with a name that says what it does, so readers can find them and trust them.

In TaskRunner, several branches throw errors through CoreAnimations.failAround and CoreAnimations.fail. These are the cycle check on a work chain, the ViewModel-from-anonymous-class guard, which appears in two places, and the uninitialized-value check in the saver path. Each call is followed by a return of null or an assignment of null that only satisfies the compiler. Interval does the same kind of thing through Assertions.fail. The helpers themselves are fine, but where they live hides their purpose. I want them in one Throwables class, so TaskRunner calls Throwables.failAround and Throwables.fail, and Interval's two index checks call Throwables.fail.

This is a rename of the call target only. The argument order of failAround (chain, ")", the prefix message), the message texts and the null fallbacks all stay exactly as they are. I keep the helpers instead of inlining throw statements, because other callers probably depend on them. I still need to check that Throwables provides both methods with matching signatures and the same exception type, and that no caller still uses the old owners. A test should confirm that a cyclic continuation and a negative interval start still throw with the same messages.